Account hierarchy lookups still return rows that have been soft-deleted. Once an account is taken out of its hierarchy, the direct-parent lookups for that child and the ancestor-path check between two accounts keep matching the old hierarchy rows, as if the account were still attached. These queries should see only live hierarchy entries, so a removed account no longer looks linked to its former parent. Otherwise parent lookups, ancestry checks and anything built on them go on acting on relationships that no longer exist.

In AccountHierarchyRepository, both `find(childAccountId, depth)` and `findBychildId(childAccountId)` filter only on `childAccountId` and `depth = 0`. The private `toWhereClause(accountId, parentId)` filters only on `parentAccountId` and `childAccountId`. None of them check `deletedAt`, so a row that `deleteAccountFromHierarchy` has marked as deleted probably still comes back. I say probably because I am inferring soft delete from the `deletedAt` field, and I should confirm that method really sets it rather than removing the row.

The fix is to add `Fields.deletedAt` with `Operators.isNull()` to each `FlatWhere.all` clause. I prefer that to filtering the returned Set in Java. It keeps the rule in the query and fits the existing field/value pair style. `toWhereClause` feeds the `(accountId, parentId)` lookup and maybe other callers, so changing it once covers every path query.

`find(childAccountId, depth)` ignores its `depth` argument and always uses 0. I will leave that as it is. It is a separate question from deleted rows. I also need to look at other queries in this repository and its callers that might still read deleted rows. I also need to confirm that `Operators.isNull()` produces `IS NULL` and not `= NULL`.

A test should do three things. It should create a parent and child, delete the child from the hierarchy, and assert that `findBychildId` returns an empty set. It should assert that the ancestor-path lookup no longer matches. It should also check that a live hierarchy entry is still returned.